When the app registers a new user with the backend, the install referrer field is always sent empty, even when Play has already handed the app a referrer on an earlier start. The backend therefore can't attribute installs to their source. Registration should send whatever referrer the app has stored, including when registration succeeds only on a retry after a server error, and send an empty value only when none is known. The tests should also confirm that the web page is told when entitlement is refreshed.

Right now `RegisterJob` builds its params with `installReferrer = ""` hardcoded. Whatever referrer the app received from Play never reaches `/api/users`. The referrer probably arrives asynchronously and is persisted in shared preferences on an earlier start. So the simplest path is for the job to read it back through `ReferrerStore.instance.getReferrer(context)` and fall back with `orEmpty()`. That keeps the "no referrer yet" case identical to today's behaviour. Querying Play's referrer client directly inside the job would make registration wait on another async service and is probably unnecessary. I should still check that `getReferrer` reads the same preferences file and key the capture side writes, because the test seeds exactly `Executors2.PREFS` / `Executors2.KEY_REFERRER`.

In `registration_afterAServerError_registersAndStoresTheReply` I'll seed the referrer inside the `started` block, next to `failNext("/api/users", 500)`, so it is in place before the first attempt. Then I'll assert that `user.form["referrer"]` equals "utm_source=play". Because the first call fails with a 500, this also shows that the retried registration still carries the referrer rather than losing it. I need `Context` and `Executors2` imports for the seeding.

While I'm in this file, the entitlement-refresh check after `pause().resume()` currently only polls `RemoteConfig` for `entitled_valid_until`. I'll change it to wait on `pageGets` for an `entitlementUpdate` event whose response carries `entitled: true` and the 2099 `validUntil`. That pins down that the page is actually notified. The existing `is_entitled` assertion stays after it.